In the 4×1 by 1×3 fractional matrix product screen, each result cell is built by multiplying the raw numerators and the raw denominators as plain longs, and nothing is reduced at that point. With large inputs the products overflow silently and the screen shows wrong values with no warning. Each cell should hold the correctly reduced fraction. When a reduced result truly cannot fit in a long, the calculation should be refused with a clear message to the user, not shown as garbage. The other matrix product screens are getting the same treatment.

Right now each of the twelve result cells, num_rij/den_rij, is computed as num_ai1*num_b1j and den_ai1*den_b1j in long arithmetic. Java long multiplication wraps on overflow without any error. The inputs are already limited to 63 bits by the parsing helper, which rejects a numerator or denominator whose bitLength exceeds 63 with a NumberFormatException. Two values that each pass that limit can still have a product of up to about 126 bits. That product wraps and flows into the later decimal conversion and the display. The product is also left unreduced, so 1/2 times 2/3 stays 2/6. The existing comment admits the second point and says the products are plain long multiplication.

I plan to do each cell product in BigInteger, reduce it by the gcd of the numerator and the denominator, and convert back to long only after that, checking the result. Reducing before the conversion matters. Many products whose raw form does not fit in a long do fit once the common factors are divided out, and those should succeed. I'll write this as a small private static helper, productoReducido, that returns {num, den}. A second helper, aLong, throws ArithmeticException when bitLength is above 63. That is the same bound the parser uses, so the input limit and the output limit stay consistent. I could have used Math.multiplyExact on the longs, but it rejects products that would fit after reduction and it still gives no reduction. Checked long arithmetic with reduction done by hand would also work, but it is wordier than the BigInteger path, which the file already uses for parsing.

For edge cases: gcd(0, x) is |x|, so a zero numerator reduces to 0/1, provided the denominator is positive. If both numerator and denominator were zero, gcd would be zero and the divide would throw ArithmeticException. That would show up as the "too large" message, which is misleading. I should check whether the parsing path already rejects zero denominators. The sign stays where it was. BigInteger.gcd is always non-negative, so dividing by it keeps a negative denominator negative, just as the old code did. Whatever the display code does with signs still applies. Long.MIN_VALUE cannot come out of aLong, because its bitLength is 63 and BigInteger.valueOf(Long.MIN_VALUE) would pass… actually bitLength of -2^63 is 63, so it passes and converts exactly, which is fine.

The click handler already catches NumberFormatException and shows "Por favor, ingrese todos los valores". I'll add a separate catch for ArithmeticException that shows "Los valores son demasiado grandes para calcular el resultado". That way an oversized result is not reported as an empty field. The display code probably still reduces when it writes the cell out. Reducing a fraction that is already reduced does nothing, so leaving that code alone is harmless, though it should get a quick look.

The sibling fragments (4x1x4, 3x1x4, 4x1x2 and others) have the same pattern and get identical helpers and replacements. Each helper stays private to its fragment, matching how parsing is done per file, rather than being pulled into a shared utility in this pass.

Tests should cover these cases. First, 1/2 times 2/3 gives 1/3. Second, a product whose raw form passes 63 bits but reduces to fit succeeds with the correct value, for example large equal factors in the numerator and the denominator. Third, a product that truly overflows throws ArithmeticException and shows the new toast, not a wrapped number. Fourth, a zero numerator gives 0/1. Fifth, negative inputs keep the correct sign.